Two message-related behaviours have no tests. First, tapping a Mi push notification must open the matching screen even when the system hands the receiver the application context rather than an activity. A notification of type "6" should open the likes list. Second, the fans list must load more than its first page: someone with more followers than one page holds should be able to scroll on and see all of them. Both can break silently, so each needs a regression test that fails if it stops working.

For the push case, I drive `MiPushMessageReceiver.onNotificationMessageClicked` directly with `RuntimeEnvironment.getApplication()` as the context. That matches how the click is delivered. I then assert that the next activity started on the application is `MessageZanListAct`. Starting an activity from a non-activity context normally needs a new-task flag, so this is the edge worth pinning. Routing alone is not enough. The message needs `type` set to "6" in its extras. I set the private `extra` field of `MiPushMessage` by reflection, because the test has to build the message itself, and I am not sure a public way to populate that map exists. That choice is worth rechecking.

For the fans list, I need more followers than one page holds. So I create `MengChongApplication.pageSize + 1` fresh accounts with `login()` and keep each uid with its access token. Then I log in the user under test and have every fan call `postFocus` toward that user with the fan's own token. After opening `MessageFansListAct` with the `uid` extra, I wait until the adapter holds exactly `pageSize` rows. That proves only the first page loaded at first. Then I need rows to reach `pageSize + 1`. A single extra follower is the smallest count that forces a second request, which also catches an off-by-one in the page index or the end-of-data check.

Triggering the second page needs the same trick an earlier test in this class already uses. The SmartRefreshLayout footer animation runs on the real clock. So one `autoLoadMore` call may be swallowed while the footer is still settling. I repeat `autoLoadMore` inside `waitUntil` and idle the main looper for 500 ms each time, until the count matches. Only test code changes here. If either test fails, that points at the receiver or the fans list paging, and I would look there next.